A local list in the Home class's item-grouping method is named `adveritsingList`, which misspells "advertising". It makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the method's behaviour must not change.

The method in `Home` clears `itemList` and sorts incoming `HomeItem`s into groups by `getViewType()`. Type 101 goes into a local list spelled `adveritsingList`. If that list is non-empty, it is handed to `parseAdvertisingFromDb` and the result is appended to `itemList`. The neighbouring names (`toolList`, `fixList`, `functionList`) and the parse method are spelled correctly, so this local stands out. Anyone grepping for "advertising" misses it.

The fix is to rename the local to `advertisingList` at its declaration, in the `case 101` add, and in the `isEmpty` check and `parseAdvertisingFromDb` call. The variable is method-local, so nothing outside the method refers to it and no other file needs touching. There is no logic change, so the ordering of groups and the index-0 insertion handling for `fixList` stay exactly as they are. A full compile is the real check that no usage was left behind. An existing test of the grouping output, if there is one, should still pass unchanged.